Partner's logo and local-group helpers behave inconsistently. Calling deleteLogoAsync on a partner with no logo crashes with a null dereference, and the callback is never told why. It should receive a failure with ATTACHED_HREF_MISSING, the same way loadLogoAsync reports it. The short postLocalGroupIdAsync overload should also use LocalGroup's offline setting, as the synchronous call does. The short loadLogo overload should honour Partner's offline setting instead of always passing false.

In deleteLogoAsync the code calls getLogoResourceURL().replace(".img", "") right away. With no logo stored that returns null, so the call throws a NullPointerException before any request is made or the callback runs. Callers then get an exception instead of a failed result. I want an early guard. If the URL is null, call _callback.isDone(false, new QuaveraRequestException(Status.ATTACHED_HREF_MISSING, 200)) when a callback exists, then return null. That matches how loadLogoAsync reports a missing logo. Throwing an exception would not fit this method, because async callers expect to hear through the callback. AdvertisementScreen.deleteImageAsync has the same shape and needs the same guard.

Two overloads also pass the wrong offline flag. postLocalGroupIdAsync reads Datastore.getOfflineUsageForClass(getClass()), which is Partner's setting. Its own comment admits that postLocalGroupId uses LocalGroup's, so I'll pass LocalGroup.class. The short loadLogo hardcodes false, unlike its sibling overloads, so it should read Partner.class. I use the literal class rather than getClass() so a subclass can't change which setting applies. RecipientMergeVariables.postVarsAsync has the same mismatch and should use MergeVariable.class. A test should create a bare AdvertisementScreen and a bare Partner, call the delete methods, and assert that each callback fails with ATTACHED_HREF_MISSING and nothing throws.